On the Learning screen, switching to the MCB Library tab shows the resource count views without real numbers. The MCB counts returned by the server are fetched but never put on screen. The MCB tab should show how many resources each category holds: free videos, premium videos, podcasts and books, study material, NCERT solutions, NCERT text books, primary and secondary assessments, and flash cards. It should match what the school tab already does with its counts.

When the learning resources response arrives, the code stores both lists, mcbResources and schoolResources, and always hides mMCBLibraryLL. It then fills in counts only from the school list. The comment even says MCB counts are never written into their text views. So when the user taps the MCB library tab, that panel becomes visible, but its count views still carry whatever they held before. I want to fill them from the MCB data at the time the response arrives, next to the school handling. That way the tab switch only toggles visibility and needs no extra request or state.

I follow the school convention and read the counts from the first entry only, taking it as an MCBContentResourceCountsModel. I guard against a null list, an empty list and a null first element so a sparse response cannot crash the callback. The MCB model has no fields for RD Sharma solutions or activities, so I leave those views alone and say so in a comment. I also fix the stale comment that points at line 279. Each view gets the count followed by " Resources", the same text format as the school counts. A Robolectric test should wait for the screen to load and click txv_mcb_library. It should then check that each label is followed by its expected count from the test server's data, in screen order, and that flash cards is included.